The printer callbacks on the printer settings screen, `onPrinterDataSend` and `onPrinterDisconnect`, name their first argument `dataSent`. A nearby comment says the confirmation-exception check "matches the sent data". The value is actually used as the key for the "disconnect on confirmation" exception list, which works by printer brand. The billing screen has the same kind of mislabel: it calls the argument a MAC address.

These names lead readers to think the exception is decided by payload or device. Someone could then "fix" the caller or the check in the wrong direction.

The callbacks and comments should describe the value for what it is. Printing behaviour must stay exactly as it is now.

On this screen, `onPrinterDataSend(dataSent, status)` decides between two paths on both the success and failure branches. If `getDisconnectOnConfirmation` is on and `printerDriver.checkConfirmationException(dataSent)` is false, it posts a confirmation dialog on the UI thread and leaves the link open until the user taps OK. Otherwise it calls `printerDriver.disconnect()` straight away. `onPrinterDisconnect(dataSent, status)` always hides the loading dialog and clears the in-progress state. It shows a result dialog only under the inverse condition, so each print produces exactly one result dialog. The logic is fine. The problem is that the argument fed to `checkConfirmationException` is labelled as if it were the printed payload. The billing activity labels the same slot `macAddress`, and its doc comment talks about "this MAC" being in the exception list.

The exception list is keyed by brand. I'll confirm in `PrinterDriver` what it actually hands these callbacks, but the fix I intend is a rename only: call the first parameter `printerBrand` in both callbacks here and in the billing activity, and reword the comments to say "brand". The billing activity's `onPrinterConnect` reads `printerDriver.printerBrand` directly. That suggests an alternative: stop using the callback argument and read the field instead. I'm not doing that. It would change which value reaches the exception check if the field and the argument ever diverge, and this change is meant to be behaviour-neutral. Keeping the argument also keeps the callback contract the same for every listener.

The rename has to cover every use inside both methods. That means both `checkConfirmationException` calls in `onPrinterDataSend` and both in `onPrinterDisconnect`, plus the explanatory comment. A missed use would refer to a name that no longer exists, so the compiler will catch it. Other implementers of the printer listener probably use similar names and need a look too. Only the parameter names change, so their behaviour doesn't depend on it.

Tests should pin down the one-dialog rule against the brand value:
- With the preference on and a brand not on the exception list, the send callback shows the confirmation and the disconnect callback shows nothing.
- With the preference on and a listed brand, the send callback disconnects immediately and the disconnect callback shows the result.
- With the preference off, the result always comes from the disconnect path.

Each case should run for both success and failure status.